Two bugs on the player list screen. Running a second search while search results are already showing breaks resetting the search: it restores the previous search results, not the original list. A refresh event always reloads with page-number paging, even when the list is in the mode that loads players after a given player id. Both should return the list the user actually expects.

In the search handler I snapshot `players` into `playersBackup` every time, so resetSearch can restore the list without refetching. If a search is already active, `players` holds search results, and a second search overwrites the backup with them. I'll take the snapshot only when `searching` is false, so the backup keeps the pre-search list however many searches are chained. This depends on `searching` being set when a search starts and cleared in resetSearch. I still need to check that, because if the flag is never cleared, later searches would restore a stale backup.

The RefreshEvent handler always resets `pageNumber` and calls loadPlayers with `sortOrder`. When `isHideTop` is set, the list appears to page through loadPlayersAfter with a last-player id. So in that mode I'll reset `lastPlayerId` to "0" and call loadPlayersAfter with "2", matching the existing call shape, and keep the page-number path otherwise.

Tests should check that backup contents survive two searches in a row, and that a refresh with `isHideTop` true hits loadPlayersAfter starting from "0".